In PreApprovalTracking, the logic that shows the no-data message and hides the list and heading is written out twice: once for an empty result array and once for a response that fails to parse. The two copies can drift apart. Keep the behaviour exactly the same, but have it defined in one place so future edits stay consistent.

When the response parses into an empty resultArray, the code posts a Runnable through runOnUiThread. That Runnable makes noData visible and sets recyclerView and heading to GONE. The JSONException catch block, which handles an error body that is not a list, posts an identical Runnable. The two copies are the only problem. If someone changes which views get hidden in one path and forgets the other, the screen ends up in different states depending on how the empty result arrived.

I'll move the Runnable into a private helper method on the activity and call it from both places. The helper keeps the runOnUiThread wrapper because the parsing code probably runs off the main thread, so callers still need not care which thread they are on. Nothing else changes: the loop over a non-empty array and the printStackTrace call stay as they are. A test should check that both an empty JSON array and a non-array body leave noData visible and recyclerView and heading gone.